The bottom sheet fragment, like many other classes across the app, guards its parameters through the cryptically named m_2.e from n.z.c. That name says nothing about what the call does. These checks should read as the standard Kotlin null-parameter checks so the code is understandable and consistent project-wide.

In AppBottomSheetFragment, onCreateView calls m_2.e(inflater, "inflater") and onViewCreated calls m_2.e(view, "view") before doing real work. Judging from the argument pattern, m_2.e is probably the non-null parameter check, but the name makes that unclear to anyone reading the fragment. The same call with the same shape appears in view models, argument classes, Koin definitions and mappers. So this is a project-wide rename to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not a local fix. Some files already import kotlin.jvm.internal.Lambda, which supports that target.

Here I only swap the import and the two calls. The parameter name strings and the inflate call with attachToRoot false stay as they are. Before dropping the old import anywhere, I still need to check that m_2.e really has the same contract. Other files need the same treatment, including a Javadoc in QuaraNoApplication that mentions m_2.e. A test should pin down that passing null for inflater or view still throws, and that a non-null view still wires BottomSheetNavListener to app_navigation_view.